When the test harness launches the app under Robolectric, the AppCenter SDK may try to send its logs over the network to its outside service. Tests should run offline and stay deterministic, so AppCenter should keep its logs local and never reach out during launch.

Today AppHost.launch calls startProviders, then resolves the manifest's MAIN/LAUNCHER activity and starts it. Nothing stops AppCenter, once the app's startup code configures it, from trying to send crash or analytics logs to its outside host. In a Robolectric test that means reaching the network from a unit test, which can make runs slow or flaky and depends on connectivity. New tests such as the player screen test call AppHost.launch and let the looper's clock run through ads and timers, so background uploads could be triggered. The PlayerTest notification path calls startProviders directly and does not use launch, so this setting probably does not reach it; that path still needs a look.

Rather than mocking AppCenter or removing it from the app, I call AppCenter.setNetworkRequestsAllowed(false) in launch, right after startProviders and before the activity starts. That static switch keeps AppCenter's local logging intact while blocking requests. I still need to confirm it holds when set before AppCenter.start runs, and that it can be called outside the main thread in this setup. A test should confirm that launch leaves network requests disallowed.